IndicatorDrawer, like several neighbouring exercise classes, is built on project-local function and unit types (ComposeFunction1, UnitValue) instead of the standard Kotlin function interfaces and Unit. Those types don't interoperate cleanly with code that expects the standard Kotlin types. The class should be usable wherever a standard one-argument Kotlin lambda is expected, with no change to what it draws.

IndicatorDrawer currently implements ComposeFunction1 and returns UnitValue.INSTANCE after painting. It paints a base, a progress fill from the bottom, and a marker line stroked through PaintScope.strokeLine. Callers that hand it to drawing APIs typed against kotlin.jvm.functions.Function1 need a cast or an adapter, and the bespoke unit value isn't Kotlin's Unit. Sibling classes are moving the same way: NumberedStepLabel, MeditationItemText, StepAdvancer and MetricRow now implement Function3, Function2, Function0 and return Unit.INSTANCE. So I'm keeping this class consistent with them rather than adding a bridge type.

The drawing logic stays untouched, including the 72 % marker, the bit-packed float coordinates and the stroke width. Only the declared interface, the imports and the returned value change. If the invoke signature matches Function1's, no other edits should be needed here. Callers that still type the field or parameter as ComposeFunction1 need a check. A test should assert that invoke returns Unit.INSTANCE and that the instance is a Function1.